The connect switcher bottom sheet, which lets a user choose between "soul and stories" (IRL on) and "soul only" (IRL off), has no end-to-end coverage against the server. We need a test that proves tapping the "off" option actually turns IRL off on the backend, updates the locally cached user configs, and closes the sheet. Without this, a regression in how the sheet talks to its view model, or in the dismiss callback, could ship unnoticed and leave users believing a setting changed when it did not.

The sheet's click handler for `ivOff` tracks an analytics event, marks the off image as selected, and asks `AppSettingViewModel.updateIrlSetting` to disable IRL, passing a callback that calls `dismissAllowingStateLoss()`. So the observable contract is three things: the server setting flips, `UserContext`'s `userConfigs` reflects it, and the fragment is removed. The existing server-job test class already signs users in against a real server and calls APIs with `runBlocking`, so I can put the test there rather than writing a separate UI harness.

I'll sign in a user and seed `irlSettings` as enabled and changeable through `updateConfigs`, so that a false result cannot just be the default. Then I'll host the sheet in a Robolectric `AppCompatActivity`, because `show` needs a `supportFragmentManager`, and idle the main looper so the view exists. The view id comes from the user module's R, which I'll import under an alias so it does not clash with other R classes. After clicking, the network call runs off the main thread and the dismiss is posted back, so a single looper idle is not enough. I'll poll with a short sleep while the sheet is still added, bounded by a 20-second deadline so a broken callback fails instead of hanging.

The assertions should pin down all three effects: the sheet is no longer added, the cached `irlSettings?.enable` is false, and `IrlApi.getIrlSettings` for the signed-in user id returns false from the server. Checking the server separately matters because the local config could be updated optimistically even if the request failed.